The background price fetch is hard to read and maintain. Its broadcasts, JSON parsing and HTTP callback go through short, meaningless names such as a_2, f_2, d_2 and u. It also still uses the old API client and preferences helper, which other screens are moving away from. I want this service to use the same readable library calls and shared client and preference classes as the rest of the app. Its behaviour must not change: the spinner start/stop signalling, the stored price details, the price event and the "IN" country fallback should all stay exactly as they are.

Today onHandleIntent reads "platform_info" from AppPreferences and wraps it in a JSONObject. If that throws a JSONException, the exception is logged and platformInfo stays null. The string is then parsed into a PlatformResponse through an object called f_2 using a method called i. Without a parsed object, the country code falls back to "IN"; otherwise the stored code is upper-cased. The service broadcasts "graphSpinner" with "start" and calls getPrices through ApiClient.getService. It handles the result in an anonymous i.f_2 callback whose methods are a and b, and whose response accessors are b() and a(). None of these names say what they do. The code only makes sense if I already know that a_2.b(this).d(...) is a local broadcast send and that f_2 is a JSON mapper.

The need is readability and consistency. The other classes moving in the same direction already refer to retrofit2.Call, retrofit2.Response, api.ApiClient and prefs.PreferenceStore. If this service stays on the old names, it is the odd one out. It would also keep a dependency on AppPreferences and com.norvotor.unocoinwallet.api.ApiClient that those files are dropping. So I map each call onto its named counterpart:
- a_2.b(x).d(intent) becomes LocalBroadcastManager.getInstance(x).sendBroadcast(intent).
- f_2 becomes Gson, with fromJson and toJson.
- The callback becomes retrofit2.Callback with onResponse and onFailure, using response.code() and response.body().
- Preferences go through PreferenceStore.getString and putString.

The service is obtained with ApiClient.create(context, ApiService.class). I still need to confirm that the new ApiClient exposes exactly that signature and that ApiService declares getPrices(countryCode) returning a Call<PriceModal>.

I considered a larger cleanup, such as pulling the spinner intent construction into a helper, since it is built four times. I am keeping the structure as it is. The aim is a faithful rename, and any reshaping would make it harder to confirm that nothing changed. The comments describing the behaviour stay and should still hold.

Edge cases to keep intact:
- When platform_info is invalid JSON, platformInfo is null and goes to the parser. Gson.fromJson with a null string should return null, so the "IN" fallback still applies, but I want to verify that rather than assume it.
- Only 200 and 201 count as success. In that branch the body is serialized into "price_details" before EventBus posts it, so anyone reading the preference on the event sees fresh data. That ordering must be preserved.
- An HTTP error sends "stop" with a "statusCode" extra holding the numeric code as a string. A network failure sends "stop" with no statusCode. Receivers tell the two apart by that absence, so the extra must not accidentally be added to the failure path.

Beyond this file, PreferenceStore must write "price_details" and read "platform_info" under the same keys and storage that AppPreferences used. Otherwise existing stored data and readers of price_details elsewhere would break; that needs a check in the PreferenceStore implementation. EventBus stays at com.norvotor.unocoinwallet.events, which matches the other activity's import.

A test should pin down the broadcast sequence: "start" before the call, then "stop" on each path, with statusCode present only for a response other than 200 or 201. It should check that a 200 or 201 response stores the Gson serialization of the body under "price_details" before postPrices fires. It should also check that a missing or invalid platform_info leads to getPrices("IN"), and that a lowercase stored code is upper-cased.